When a user's saved question category is no longer among the categories offered, the category chooser should fall back to the first listed category and save its default sub-category on confirm. A test should pin this down so users are not left stuck on a stale choice.

The chooser screen, ChooseCategoryActivity, probably pre-selects whatever Apps.getQuestionCate holds and shows its title in text_category. If that saved brand has an id that no longer appears in the served list, the screen could show a title that is gone, or confirming could store an id that matches nothing. I'm not yet sure how the activity handles this now, so I need to read its selection logic and make it fall back to the first entry when the saved id is not found. I'd rather match on id than on title, since a stale title like "Gone" should never leak into the UI.

The test stores a brand with id 99 and title "Gone", opens the chooser, and expects text_category to read "Constructor exams". Tapping text_sure should then save category id 6 and sub-category id 11, which I take to be the first listed category and its first child in the fixture data. That pins down both what is shown and what is saved.